The language and folding code carries more machinery and commentary than it needs, and we want it smaller and easier to read without changing what users see. Folding in particular keeps two parallel "fold" and "unfold" paths that do nearly the same thing, so the gutter click and the two shortcuts each route through a boolean. Folding, unfolding, highlighting and bracket handling should keep working exactly as before: a gutter click flips a line between folded and open, Mod-Shift-[ folds the cursor's line, and Mod-Shift-] unfolds it. Pressing fold on a line that is already folded should leave it alone.

Right now fold state is a list of ranges kept by foldState, driven by two effect types, foldEffect and unfoldEffect. On each transaction the reducer maps every stored range through the changes and drops any that collapse to `first >= last`. It then appends the range carried by a fold effect and subtracts the range carried by an unfold effect. The private toggle helper takes a line start and a `fold` flag. It looks up either foldable or folded for that line and dispatches the matching effect. The gutter click and both key bindings all go through that flag.

These two effects are really one operation, "flip this range", and the flag only exists to pick between them. I want a single effect, toggleFold, and a reducer that, after mapping, removes the range if it is already in the list and adds it otherwise. Then toggle only needs a nullable range: it dispatches when there is one and returns whether it did. The gutter click becomes `folded(...) ?: foldable(...)`. If the line is folded, that yields the stored range, which the reducer then removes. If not, it yields a fresh foldable range, which gets added. I keep two effects out of the design because the flag logic would stay in the callers for no gain.

The keymap needs care with toggle semantics, since a blind toggle on Mod-Shift-[ would unfold an already-folded line. So the fold binding passes foldable only when folded is null, and otherwise passes null so nothing happens and the binding reports false. Today that case appends a second copy of the range, which is probably never what anyone wants. Mod-Shift-] passes folded directly, so on an open line it does nothing.

Removal relies on IntRange equality. The range handed to the unfold path has to equal the stored one exactly. Because folded probably reads from the same mapped list that foldState holds, the ranges should match, but I should confirm that folded returns the stored range and not a recomputed one. Otherwise, after edits shift a fold, the toggle would add an overlapping range instead of removing the old one. The collapse filter still runs before the toggle, so a fold whose content was deleted disappears and cannot be matched. In foldable I am only inlining: the indent comparison reads `leading(line.text)` directly, and the bracket fallback still picks the line before the closing bracket's line, guarded by `close > line.to`. The result is unchanged, still `line.to..last.to` when something follows. The rest of the file is comment trimming and reformatting of defaultHighlightStyle, with no behaviour change.

The same tidy-up touches other places. The history field stores whole start states instead of doc and selection pairs, and undo reads `to.doc` and `to.selection` from them. The demo drops its number rule and window title and adjusts a diagnostic's range. The editor tests lose a few cases and gain a small diagnose helper. I need to check that nothing else referenced foldEffect or unfoldEffect, since both were private to this file.

Tests should pin down several things. A gutter click on a foldable line folds it, and a second click unfolds it. Mod-Shift-[ on an already folded line keeps it folded and returns false. Mod-Shift-] on an open line returns false, and on a folded line it unfolds. A fold survives an edit above it and can still be unfolded afterwards, which is where exact range equality matters. Deleting a fold's whole content drops the fold.